After saving an edited user in the edit dialog, or registering a new user, the users list behind the dialog keeps showing old data. The admin has to leave the list and reopen it from the drawer to see the change. The open list should refresh as soon as the save succeeds.

In saveUserAction, a successful save only updates the dialog's statusView with the saved message and icon. Nothing tells the UsersFragment underneath that its data is out of date, so its rows stay stale until the fragment is opened again. The register path behaves the same way. The list adapter probably already exposes an onUserChanged callback that triggers a reload; I still need to confirm that. The simplest fix is to find the UsersFragment among parentFragmentManager.fragments and invoke that callback right after a successful save. I use safe calls throughout, so nothing breaks if the dialog was opened without that fragment present.

RegisterDialogFragment's success branch needs the same one line. The tests should check rowTexts on the already-open fragment. For register, the new "Omid Rahimi | @omid | Level 3" row should appear with no back-and-reopen step. For edit, "Sara Ahmadi | @sara | Level 4" should appear after saving.